In the reader screen, the color that flows from the screen down into each verse is named as if it were the body text color. In fact it is the theme color at half opacity, used for the small verse numbers. That name misleads anyone reading or changing the verse rendering, and the same value is also called a highlight color in another place. Name this value consistently for what it really is, and keep the behavior exactly as it is now.

ReaderScreenKt computes a color by applying f0.p.b with 0.5 to the theme's q color. It stores the result in a local named hlColor. That value goes into ChapterListBuilder as bodyColor, then into ChapterItemComposable, and finally into VerseItem. Inside VerseItem it is used only as the color of the verse-number span, which has a 0.7 font scale, weight d and T0.a_2(0.5F). It is a muted secondary tone, not the body color and not a highlight color. Having two wrong names for one value is the whole problem. I'll call it mutedColor everywhere: the local in the screen function, the captured fields and constructor parameters of ChapterListBuilder and ChapterItemComposable, the VerseItem parameter, and the restart lambda VerseItemRestart. The restart lambda holds $bodyColor and passes it back into VerseItem when recomposing.

This is a rename only. The position of the argument, the composer.f change check that sets bit 256 or 128, and the memo key for contentChanged all stay the same, so the skipping and remember behavior does not change. A test does not need new assertions. The existing reader rendering, with the same verse-number color and the same recomposition of the chapter list when the theme changes, should still pass. Every site that reads these fields by name needs to be updated, or the build breaks, and any callers of these classes in files I haven't checked still need a look.